The screens (settings, history, each calculator, the main drawer screen) extend a project-local CompatActivity base class, and the drawer uses a local DrawerToggle. We want them on the standard AndroidX AppCompatActivity and ActionBarDrawerToggle. That drops a homegrown compatibility layer that has to be maintained separately.

Right now SettingsActivity, HistoryActivity, Tax and TaxCalculator all extend compat.CompatActivity. TaxMenuItemClickListener stores a CompatActivity host and takes one in its constructor. TaxCalculator builds a compat.DrawerToggle from the activity and its DrawerLayout, then calls setUpIndicator on it. I'm switching each class to extend androidx.appcompat.app.AppCompatActivity, and the listener's host field and constructor move to that type. The toggle becomes ActionBarDrawerToggle, built with the same two arguments. I'm not adding an adapter over the old base class, because that would keep the layer we are trying to retire.

The local classes probably supplied things the activities rely on. TaxCalculator calls getActionBar() and the toggle's setUpIndicator. Whether those behave the same on the AndroidX types, and whether the two-argument constructor exists there, still needs a look. Any other code that passes or casts to CompatActivity must also be updated. A test should open settings, history and a calculator, check that the drawer opens from its indicator, and check that the tax menu items still act on their host.